The list adapters in the browser screens are hard to read and carry clutter that does nothing. The tab list adapter casts every `findViewById` result, passes raw numbers to `setVisibility` where the reader has to remember what 0 and 8 mean, copies a field into a local of the same name, imports `File` only for one stray object creation, and builds a `File` it never uses. I want this code cleaned up, along with the same patterns in the sibling adapters, so it reads plainly. Nothing the user sees should change.

In `TabAdapter`, `TabViewHolder` fetches each child with `findViewById` and casts it to `TextView`, `ImageView`, `WebView`, `LinearLayout` or `CardView`. The casts are noise. `findViewById` is generic, and the project already relies on that: `DownloadsAdapter` assigns `nameView` and `thumbnailView` without a cast. So I drop the casts and let the field types drive inference. The unused local `itemLayout` still gets its value from `findViewById`, and its declared type now supplies the inferred type in place of the cast. I leave the local itself alone in this pass.

`onBindViewHolder` toggles `deleteButton` and `incognitoBackground` with bare `0` and `8`. The comment above the delete branch has to translate them as "VISIBLE (0)" and "GONE (8)". I replace them with `View.VISIBLE` and `View.GONE`, which are the same values, and cut the numbers out of the comment so it still matches the code. The rule stays the same: delete shows only when `tabs.size() > 1`, and each of the four selected/incognito branches still sets the overlay explicitly. That explicit setting matters for recycled holders.

Next, `Context context = this.context;` only shadows the field. Every later `context.getResources()` call works the same once the local is gone, because the name then resolves to the field. The statement `new File(preview);` builds an object and throws it away. It is the only use of `java.io.File` in this file, so the import goes with it. There is one edge case. `new File(String)` throws a NullPointerException when its argument is null, so today a tab whose `photo` is null would fail at that point. Once the statement is gone, binding goes on to the WebView code. I still need to check how `preview` is used further down, to be sure nothing there relied on it being non-null.

I considered other tidy-ups the code invites, such as moving the repeated `context.getResources().getColor(...)` calls to `ContextCompat` or replacing the deprecated `getDrawable`. Those would touch many lines and could behave differently across API levels, so I keep this pass to changes that cannot alter behaviour, apart from the null case above.

The same patterns occur in the other adapters, and I apply the same fixes there. `HistoryAdapter`, `GuideAdapter`, `DownloadResultAdapter`, `PlayListAdapter` and `DownloadsAdapter` lose their `findViewById` casts. `HistoryAdapter`, `PublicVideosAdapter` and `PlayListAdapter` lose the locals that copy `context` or `activity`, and `DownloadResultAdapter` loses the one that copies `type`. In `PlayListAdapter` I replace the magic `9` in `extractMetadata` with `MediaMetadataRetriever.METADATA_KEY_DURATION` and trim the comment that had to explain it. `MenuClickListener` has a redundant `downloadsAdapter` alias and a `file1` copy of `file`; I use `this.adapter` and `file` directly. I should also check whether any imports, such as `Context` or `Activity`, become unused in those files and can go.

Since this is meant to be a pure refactor, a test should fix the bind results in place. Bind a one-tab list and then a two-tab list, and check that the delete button is gone and then visible. Bind each selected/incognito combination into one recycled holder, and check that `incognitoBackground` ends up visible exactly in the two incognito branches and gone otherwise. Also check that a tab titled "index.html" shows the new-tab string. For the playlist, check that an unreadable file still leaves the duration label empty.